The click handler that opens the rashiphala display screen uses misleading local names. One variable is called `annualPrediction` even though it also holds the sun-transit type for the half-month buttons. Another is called `index` even though it holds which half of the month was picked: -1 for a year, 1 for the first half, 2 for the second. Someone reading the handler can easily take these for the wrong thing. Please make the names say what they hold, with no change to what is sent to the display screen or how it behaves.

In `onClick`, each button case sets a heading, a rasi, a prediction type and a half marker, and these go into the intent under the keys "Header", "Type", "Rasi" and "Half". The current year button sets `annualPrediction` to `RashiphalaDisplayActivity.ANNUAL_PREDICTION`. The left and right half-month buttons set the same variable to `RashiphalaDisplayActivity.SUN_TRANSIT_PREDICTION`. So the name is only correct for one of the three cases. `index` is set to -1, 1 and 2, and it goes out under "Half". It is not an array index.

It is made more confusing by a nearby comment about "the second index", which refers to the column of `sunPosInEngMonth`, where 0 means the first half and 1 the second. A reader can easily mix that up with the `index` variable, whose values are 1 and 2. I want to rename `annualPrediction` to `predictionType` and `index` to `half`, so that each local matches the intent key it fills.

I am renaming the locals rather than the intent keys or the values. The receiving activity probably reads "Type" and "Half" by those exact strings and depends on the values -1, 1 and 2, so changing either would break the link between the two screens. The year comment that says "no half (index -1)" should be reworded to talk about the half, not an index. The `sunPosInEngMonth` comment stays as it is, because it really is about an array index. Nothing else changes: the heading text, the rasi lookups, the logging and the flags on `rashiphala_intent` all stay the same.

This should not change behaviour at all. A test can click each of the three buttons and check the extras on the started intent. The year button should give Type `ANNUAL_PREDICTION`, Half -1 and Rasi 0. The left half button should give `SUN_TRANSIT_PREDICTION`, Half 1 and the rasi from column 0 of `sunPosInEngMonth[month]`. The right half button should give `SUN_TRANSIT_PREDICTION`, Half 2 and the rasi from column 1. I still need to look at the display activity and any other callers that use similar names, in case the same wording there needs to match.